Reading the Insights inventory reports misleading progress. The "Processed inventory Overviews" line is based on the page number times the page size, not on how many hosts were actually read, so a short final page can report more hosts than exist. When the host count is an exact multiple of the page size, the reader also asks for a page past the end that comes back empty, and it still does the per-host profile work for that page. Progress should reflect real host counts, and an empty page should cost nothing beyond the request itself.

Today the inventory loop requests pages numbered from 1, with perPage set to 50. For each page it fills idList with the hosts returned. It then prints "Processed inventory Overviews: " followed by page*perPage whenever that product is divisible by 100, and calls getInventoryItems with idList whether or not the list has anything in it. The printed figure is derived only from the page counter, never from the data.

That causes two problems. With 53 hosts, page 2 holds only 3 entries, but page*perPage is 100, so the log claims 100 hosts were processed. When the inventory is exactly two full pages, the loop evidently goes on to page 3, which is past the end and returns nothing. For that page the code still calls getInventoryItems with an empty idList, which at best is a wasted round trip and at worst a malformed profile request. How the loop decides that more is false is something I still need to check, but the empty trailing page is clearly reachable.

My fix is to keep a running counter, processed, that is increased by idList.size() after each page. The progress line then prints processed rather than page*perPage, and only when idList is non-empty and processed is a multiple of 100. The non-empty guard matters: without it, an empty page 3 after exactly 100 hosts would leave processed at 100 and print the same line a second time. I also wrap the getInventoryItems call in the same non-empty check. I considered keeping the page-based arithmetic and clamping it to the real total, but the loop only learns how many hosts a page held after reading it, so counting as I go is simpler and exact. I also considered stopping the loop as soon as a page comes back short, but that changes how pagination ends, and I want to keep this change narrow.

On edge cases: an empty inventory now prints nothing and fetches no profiles. A page size that does not divide 100 would make the exact-multiple test skip some boundaries. With 50 it lines up with every second full page, so the behaviour stays close to what people are used to. The comments around both blocks need rewriting so they describe the new conditions and no longer claim that page 2 always gives 100.

The existing test used 53 hosts, which only reaches a short second page and never the empty-page path. I am moving it to 100 hosts: 97 plain virtual RHEL hosts plus the same three special hosts, renumbered 97, 98 and 99. Every expected total, list entry and CSV row follows from that. Virtual RHEL becomes 97, the managed-hosts and virt-who lists name host97 and host98, the CSV has 101 lines including the header, and the RHV and marketplace rows use ids 98 and 99. I am renaming the test to say it covers two full pages.

The test should pin down that all 100 hosts appear exactly once in the totals and the CSV even after a page past the end is requested, so the empty page neither breaks the run nor adds rows. I still need to check that the stub serves an empty page past the end rather than failing. Asserting that the progress line reads 100 and appears only once would also be worth adding.